The name step of smart class chat creation should share its view model with the rest of the activity-scoped flow, owned by the activity itself rather than by its bare store. Chat creation should pass the selected participants as a definite, non-null map.

Today `AddSmartClassChatNameFragment` gets its `AddSmartClassChatNameViewModel` through Koin's `viewModel` with an owner built from `requireActivity().viewModelStore`. `AddConversationNameFragment` builds its owner the same way. Passing only the store probably strips whatever else the activity offers as an owner, such as saved state. It may also no longer fit the form that `ViewModelOwner` expects. I'll pass `requireActivity()` itself, in both fragments, so the two stay consistent. The scope stays the same: the activity, as the doc comment says. I prefer this to building an owner by hand, because the activity already is the owner.

In the create menu action, `selectedParticipants.value` is cast to a nullable `HashMap<String, String>`. `createSmartClassChat` probably takes a non-null map now, so I'll cast to the non-null type. If the value is ever null at that point, the cast throws, so I still need to confirm that the participants step always sets it before this screen opens. A test should check that the name and participants screens see the same view model instance within one activity, and that creating a chat forwards exactly the selected participants.